When I pick a new wallpaper or profile picture and then back out of the cropper, my current image is already gone and I end up with none. The old image should stay in place until a new one is actually cropped and saved. Only then should it be replaced, so cancelling never loses anything.

Right now the `onClick` of `WallpaperPickListener` calls `PreferenceUtils.deleteImageFile` on the `wallpaper_res` file before the cropper even opens. The comment there admits that backing out of the crop leaves no wallpaper file. `ProfilePicCropListener` does the same with `profile_pic_url`. The delete happens too early, before the user has committed to anything. I could try to restore or re-copy the file on cancel, but that needs a backup copy. It is simpler to move the delete to the point of success.

In `SettingsActivity`'s crop result handler, inside the `RESULT_OK` branch with a non-null result, I delete the old file for whichever key is about to be overwritten, just before writing the new URI. With this, cancel and error paths never touch the stored image. The listeners no longer need `PreferenceManager`, `PreferenceUtils`, or the `activity` local. A test should check that cancelling keeps the old file and preference, and that a successful crop removes the old file and stores the new URI.